The static field `TradeSymbolSettings.lastSymbol` actually holds the client order id (`clOrdID`) of the last submitted contract order, not a symbol. The misleading name invites misuse next to the real `symbol` values. Rename it so the name says what it stores, with no change in behaviour.

When an order is placed, `TradeActionView` stores `map.get("clOrdID")` into `TradeSymbolSettings.lastSymbol`. It passes that value to `checkOrderError` on success. In `FutureTradePage`, the same field feeds `getContractOrder(symbol, TradeSymbolSettings.lastSymbol)` to find the remembered order's position, and it is cleared to "" once the order is found. In that call the name sits right next to a real `symbol` argument, so the field reads like a second symbol. It is really a client order id, which makes the code easy to misread or misuse.

I'm renaming it to `lastClientOrderId` and changing only the name, not the type, default or how it is used. Every reader and writer has to move together. That covers the declaration, the assignment and `checkOrderError` call here, and the check, lookup and reset in `FutureTradePage`, including the comment there that names the field. I still need to search the project for any other reference. Behaviour should stay the same, so the existing flow is the test: place an order, and the position picked afterwards is the one for that order.